The login screen's request-code constant for launching registration is misspelled (REGISTE), and its value is written as an opaque hex literal. It should be renamed to the correct spelling, with its value written in plain decimal so readers see it is 1000. Behavior must stay unchanged.

ActivityLogin holds a private static REQUEST_CODE_REGISTE set to 0x3e8. REQUEST_CODE_FIND is derived from it as that value plus one. The misspelling makes the constant harder to search for and looks like a typo. The hex form hides that the value is simply 1000. I rename it to REQUEST_CODE_REGISTER and write the value as 1000, which is numerically identical. REQUEST_CODE_FIND therefore stays 1001, and any onActivityResult matching keeps working.

Because the constant is private, the only uses to update are inside this class. These are the REQUEST_CODE_FIND initializer and the ActivityRegister.launch call in dealOtherClick. Any request-code comparison further down in the class probably also refers to it, and I need to check so the build compiles. No other file can reference it. There is no behavior to test beyond confirming registration and find-password results still reach the right branch.